ImageSearchCallback still implements the opaque single-argument callback interface ga.b_2 and returns v9.n_2.a for "nothing". That makes it hard to read and keeps it apart from the standard Kotlin function types the rest of the Drive and search code is moving to. It should be an ordinary one-argument Kotlin function returning Unit, with the same behaviour.

ImageSearchCallback is a merged lambda. When success is false, invoke prints the Throwable's stack trace, sets viewModel.isError to true and returns. Otherwise it takes the GGImageList items and returns early when they are null, or when they are empty on a load more. If neither holds, it builds a new list of the new items, placed after the current searchResults on a load more, and sets it. Each exit returns v9.n_2.a, whose meaning is unclear from its name. The value is probably Kotlin's Unit, which is what the sibling callbacks now return.

I plan to switch the declared interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE on all three paths. I am not adding a new wrapper type, because LambdaGroup, the coroutine lambdas and SelectionQueue are moving to the same standard types. I still need to check that every caller which took a ga.b_2 now accepts a Function1. I also want to confirm that no call site casts to ga.b_2. A test should pin the three paths: a failure sets isError, an empty load more leaves searchResults unchanged, and a normal page is appended. Each path should return Unit.INSTANCE.